The download controller's contract does not let an HTTP-level failure reach callers as itself. Such a failure has to be wrapped in DvtException or dropped. It should instead propagate out of `download` so callers can tell transport errors apart from the application's own `DvtException` and handle them on their own terms.

Right now `DownloadController.download` takes stats, an `ItemQueryDto`, a `FileTransferTask.TransferCallback<Path>` and a `File[]` of options, and returns a `Path` that may be null. Its only declared checked exception is `DvtException`. An implementation built on the Apache HTTP client therefore cannot let an `org.apache.http.HttpException` escape. It has to wrap it or swallow it, and then callers lose the distinction. I'll add `HttpException` to the throws clause next to `DvtException` rather than wrapping. Callers can then catch it separately.

Widening a checked exception on an interface is source-breaking for callers. Every call site has to catch or rethrow `HttpException`, and that still needs a look. The download task code is being aligned to the generic `TransferCallback<Path>` at the same time. A test should check that an `HttpException` raised inside `download` reaches the caller unwrapped. It should also confirm that `DvtException` still propagates as before and that a null return is still handled.